An exercise's objective time, computed from an integer pace, comes out slightly too low. The division truncates before rounding up, so value 10 at pace 7 gives 429 where 430 is expected. It is also inconsistent with the personal-best path, which already divides in floating point. Separately, Exercise overrides equals by id but its hash code does not follow id, so hash-based sets and maps can mistreat equal exercises. Both should behave consistently.

In setPaceWithInt, objectiveTime is computed as ceil((value * INT_PACE_SECS / this.pace + 1).toDouble()). The division is integer division, so the fraction is dropped before +1, and ceil then has nothing to round. The existing comment even admits this: value 10, pace 7 gives 428, then 429. The PB-based branch instead does float division before ceil and gets a true ceiling. I want the int-pace path to match, so I convert value * INT_PACE_SECS to Double before dividing by pace and keep the +1 inside the ceil. That yields 3000 / 7 + 1 = 429.57, so 430. The pace <= 0 guard that forces 1 stays, so dividing by zero can't happen. I also update both comments: the one on this method and the PB branch's note, which currently says it differs from setPaceWithInt and now should say it matches.

equals compares only id, but there is no matching hashCode override, so two equal exercises could land in different buckets of a HashSet or HashMap. I add hashCode returning id.hashCode(), in keeping with the equality contract. Tests should pin value 10 with pace 7 to 430, a case where the division is not exact so the rounding up shows, pace 0 being clamped, and two Exercises with the same id but different names having equal hash codes.